The sign-in test for switching to the north shop never shows that the switch matters. If the default shop accepted the north user too, the test would still pass. It should prove that these credentials are rejected before the switch and accepted after it, without retyping them.

Right now the test launches SignInActivity, checks that "app" is shown, and opens the connection settings with "Configure connection". It then brings the activity back to RESUMED, delivers a RESULT_CANCELED result and waits for "north". Only then does it type north@example.com / northpass, sign in and assert that it reached main. The comment says this user exists only on the north shop, but nothing checks that. A sign-in that ignored the chosen shop would pass the same way.

I'll move the fillIn to the start, before settings are opened. The first sign-in should then fail, so I'll wait for the "Wrong email or password" toast through ShadowToast. After the settings round trip I'll click sign in again without filling the form, so the same typed values have to succeed. This keeps one test and one set of credentials. Splitting it into two tests would lose the rejected-then-accepted contrast. It also pins that the form keeps what was typed across the settings activity and the lifecycle moves. The failed attempt must also not leave the form unusable for the second click.